The migration screen has drifted out of step with the rest of the app and no longer builds against the renamed application, handler and preference APIs. Its timer coroutine is empty, so a stalled migration never times out. After the course step, only the user-progress migration runs, not the full sequence of follow-up steps ending in an app restart. The intent field name for the requested migration reasons should read more clearly, but intents already serialized under the old key must still parse. I want the screen compiling again, with these behaviours working.

Right now `launchTimer` starts a job on `lifecycleScope` whose body is empty. `timerJob` is set, but nothing ever fires when a migration hangs. The `migrate` function logs which reasons were requested and runs the course migration when `USER_COURSE_MIGRATION` is present. After that, inside `supervisorScope`, it only launches `getUidAndMigrateUserProgress` when `USER_PROGRESS_MIGRATION` is present. Nothing in that block takes care of the follow-up work or the restart. I'll have the timer call `migrationTimeout()`. I'll also replace the progress-only launch with one call, `migrateAndRestart(this@MigrationActivity)`, so user progress, the cache, meditation, the linear journey and the notification code run as one sequence that ends in a process restart. I still need to check that the helper sends the `migration_started` event and respects the progress-reason check that used to sit here.

That helper takes the activity, so it needs the activity's members. `migrationStartTime`, `logMigrationEvent`, `showRetryDialog`, the three day-count helpers, `getUidAndMigrateUserProgress` and `migrate` all lose `private`. I could instead pass the helper a set of lambdas. But it needs almost all of these, and opening them up also lets tests call the day arithmetic directly. I'm keeping the members on the activity and not moving them into the view model: they read `migrationKey`, `supportFragmentManager` and the network type, which live on the activity.

The compile failures come from renames in other files, and I have to follow them. `userSetupCloudFunctionRepo` is now `userSetupHandler` on `ThriveApplication`, and `ThriveApplication.migrateUserCourse` becomes `migrateUser`. The `requireData` and `dataOrNull` helpers are now called as extensions on the result. The `shouldResetLocal` property setter on `SharedPrefManager` gives way to `saveBoolean("SHOULD_RESET_LOCAL", true)`, the key the application class already writes. `isMigratedToLinearJourney = false` becomes `setMigratedToLinearJourney(false)`. The migration version now goes through `prefManager`, and I'll use `saveInitUtcOffset` for it. Before relying on that, I still need to confirm which key that method writes and that the version check on the next launch reads the same one. In `getUidAndMigrateUserProgress`, the success branch will return `Result.Success(Unit)` and not forward `result.data`. The declared type is `Result<Unit>`, so this states the intent directly.

For the intent payload, I'm renaming `migrationNeeded` to `migrationReasons`, since the list holds reasons, not a yes/no answer. `IntentData` goes through Moshi with a generated adapter, so a plain rename would change the JSON key. Any intent built elsewhere, or stored, with `migrationNeeded` would then quietly decode to the empty default list and run no migration. Putting `@Json(name = "migrationNeeded")` on the new property keeps the wire name unchanged. `@Parcelize` doesn't depend on property names, so parceling isn't affected. I also need to find other readers of `migrationNeeded`, probably in whatever builds this intent, and update them.

The edge cases stay as they were. The reset flags are still written before the course migration runs, so they stay set even when it fails. A missing uid still posts an error and returns success. The start time is only reset when progress migration is requested. Since `migrate` no longer checks the progress reason itself, I need to check that the restart still happens when only the course reason is present, and whether the helper skips the progress step in that case.

Tests should cover these. Decoding a JSON `IntentData` that uses the `migrationNeeded` key should fill `migrationReasons`, and encoding should write that key back. `getMissingDayCount` should give 1 for an empty or null list, 0 when today is already in the list, and 1 otherwise. `getNextUncompletedDay` should give 4 for days 1 to 3 with today as day 4, and 3 when today is day 3 and is listed. Another test should show that `launchTimer` actually reaches the timeout path, and that `migrate` hands off to the restart helper whichever reasons are present.